On the send screen, unticking a file from the selected-files panel while the search panel is open should also untick it in the search results. It does not do that reliably now, and this listener no longer matches the reworked choose-file screen it works with.

When a file is deselected, this lambda tells the view model to drop it and launches `UpdateBottomDataAction` on the IO dispatcher. If the search panel is visible, it then calls `searchAdapter?.refreshItem(chooseFile)`. It checks visibility through `binding.searchPanel.rootLayout`. The other listeners are moving to `searchPanel.root`, the root view of the included panel, and `ClickAnchorListener` and `ChooseFileButtonListener` now show and hide the panel through it. Reading `rootLayout` here would probably check the wrong view or fail to build, so I switch to `root`. A refresh probably only redraws the row without clearing its check. `ChooseFileClickListener` now clears search checks with `searchAdapter.clearSelection`, so I use that call here too and keep a single way of unchecking.

The null-safe call on `searchAdapter` stays, which covers a panel that is visible before its adapter exists. Other callers of the old names need a look. A test should open the search panel, select a file, deselect it from the bottom sheet, and check that the search row is unticked. With the panel hidden, the search adapter should not be touched.